After a save is copied to the clipboard, the confirmation the user sees today comes from a generic dialog container, or from a fragment manager object in the extension version. The user should instead get a clear "exported to clipboard" snackbar, and only once the clip has actually been set.

There are two copy paths, the top-level copySaveToClipboard(context) and the MainActivity.copySaveToClipboard() extension. Both call setPrimaryClip and then queue something through DialogQueue.show. The first passes context.dialogContainer() and the second passes fm. Neither of these is a confirmation aimed at the clipboard export, so the feedback is wrong or misleading. I'll have both paths queue the result of showClipboardExportSnackbar() through DialogQueue.show, still with null as the second argument. Going through the queue, rather than showing the snackbar directly, probably keeps it in order with other pending dialogs.

The ordering matters. The call stays inside the null checks (clipboard?.let / clip?.let in one path, clipboard != null && data != null in the other), so nothing is shown when the clipboard service or the data is missing. I still need to confirm that showClipboardExportSnackbar exists on MainActivity and returns something DialogQueue.show accepts. Tests should pin down two things: that the snackbar is queued exactly once after a successful copy in both paths, and that nothing is queued when the clipboard is null.